Two class names in the search screen's code say the wrong thing about what the classes do. The search history class is called a "view", but it is a controller. It looks up containers in the activity, wires up the adapter and click handling, and shows or hides the history. The class that starts system speech recognition is named as if it launched text-to-speech, which it does not. Both should be renamed to match their real roles, and every caller and test should be updated. Behaviour must stay exactly the same.

Right now the search activity holds a `historyView` field of type `SearchHistoryView`. It builds that in `onCreate` after the content view is set, calls `showHistory()` there and in `refreshHistory()`, and calls `hideHistory()` when a lookup starts. It also exposes the object through `getHistoryView()`. That class's own javadoc already calls it the search-history controller, and it does controller work: it finds containers and wires up click and swipe handling. The "View" suffix is misleading, especially on Android, where a reader expects a View subclass. In the same way, `TtsLauncher.startSpeechInput` fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. That is speech input, not TTS. The activity also holds a real `TextToSpeechHelper`, so the name invites confusion.

I'm doing a pure rename: `SearchHistoryController` and `SpeechInputLauncher`. Both class files move to match. The field, the getter `getHistoryController()`, and the inner `SearchHistoryController.this` reference follow the new names. I'm not splitting the history class into a separate view and controller. That would be a behavioural refactor, and the goal here is only honest naming. The construction order stays as it is: the constructor still calls `findViewById`, so it must still run after the content view is set.

Everything that calls the getter has to change with it. That includes `ActivityNavigator.resolveAction`, which checks `isHistoryShown()`, the Robolectric `JobsTest`, and the `AppDriver` wait condition. Any other references to either old name, for example in subclasses such as the Italian–Polish activity or in docs, probably need a search-and-replace too. Tests don't need new assertions. The existing ones just need to compile and still pass: the controller is non-null after setup, and navigation still returns 0 while history is shown.